Two things are off. Images rotated by 90 or 270 degrees report their width and height swapped, so anything sized from them comes out wrong. The bottom-sheet view command should set the sheet's state through BottomSheetBehavior's public API. The sliding tab bar also needs its selection indicator to follow the pager as it scrolls.

There are two size helpers that read a bitmap `b` and take a rotation in degrees, `size`. When `size / 90 % 2 != 0`, the first returns `b.getWidth()` and the second returns `b.getHeight()`. A quarter turn exchanges the axes, so that is backwards. The fix is to swap the odd and even branches in each helper. I keep the null check returning 0. Rotations of 0 and 180 (and any even multiple of 90) now report the bitmap's own dimensions. A test should cover 0, 90, 180 and 270 on a non-square bitmap, plus a null bitmap.

The `ViewCommand` `perform` calls an unclear method `L` on the `BottomSheetBehavior`. I replace it with `setState(this.size)`, which makes the intent readable and uses the public API. TabSliding registers `new MultiWrapper(this, 0)` as a page-change listener, so MultiWrapper needs to see the tab strip type. It probably updates `selectedPosition` and `selectionOffset` and forwards events to `pageListener`. That wiring still needs checking against the listener methods.